The camera's device description no longer follows the layout the app expects. It is a small XML document with a friendlyName element and one service element per remote API service, and each service gives its name and URL as attributes. Today the reader finds no services in such a description, so discovery drops the camera and nothing can be called on it. The app should read this format, keep the friendly name, and give each remote API call the URL of its service. A description that cannot be fetched, is not XML, or lists no service should still mean "no camera".

Today ServerDevice.fetch downloads the description and runs it through an XmlPullParser from android.util.Xml, with namespace processing on. It picks up friendlyName, X_ScalarWebAPI_ServiceType and X_ScalarWebAPI_ActionList_URL as element text. At each closing X_ScalarWebAPI_Service it adds an ApiService to a list, but only when both a type and a URL were seen. If the list ends up empty, fetch logs a warning and returns null. IOException and XmlPullParserException also lead to null. SimpleRemoteApi then searches that list by name through getApiService and reads getActionListUrl.

The camera's description now has a different shape. Services are service elements that carry name and url as attributes, with no child text. The pull parser never sees the X_ScalarWebAPI tags, so every device comes back with no services, and fetch returns null for a camera that is actually working. This fits the other changes in the same move: the SSDP search now asks for "ssdp:all", and the live view is read as length-prefixed JPEG frames. The whole client is being aligned with this camera's protocol.

I could keep the pull parser and read attributes on START_TAG. But the document is small, and a DOM parse with getElementsByTagName for "friendlyName" and "service" is shorter and easier to follow. It also needs no service-boundary state. javax.xml.parsers is probably easier to exercise outside Android than android.util.Xml, although Log is still used. The name-to-URL pairs are a plain Map, so the ApiService class and its list search go away. getServiceUrl(service) returns the mapped URL, or null. The constructor takes both fields and they become final, and fetch builds the instance only once parsing has succeeded. fetch catches Exception broadly, because the DOM path can throw SAXException, ParserConfigurationException and IOException, and every one of them means "no usable description". The log line keeps the location.

There are some edge cases to be clear about. A missing friendlyName now gives an empty string, where before it could be null, and the name is trimmed. getAttribute returns "" for a missing attribute. A service element without a url therefore maps to "", not null, and findActionListUrl in SimpleRemoteApi would then return "" rather than throwing, leaving the call a bare "/" plus the service name. A service with no name lands under the key "". If two service elements share a name, the later one wins. The default factory is not namespace-aware, so a prefixed element name would not match "service". I'm accepting these for the format as described. fetch still returns null when the map is empty.

Callers have to change with this. SimpleRemoteApi.findActionListUrl now asks getServiceUrl and throws an IOException naming the missing service, in place of using ApiService. Any other user of getApiService or ApiService in the project still needs a look, because that type disappears. The SSDP client still hands each LOCATION to fetch, and the signature of fetch is unchanged.

A test should serve a description with a friendlyName and two service elements. It should check that fetch returns a device with the trimmed name and that getServiceUrl gives each URL. It should check that an unknown service gives null. It should also pin down that a description with no service elements, a body that is not XML, and a fetch that fails all return null. A case with a padded friendlyName and one with friendlyName missing would settle the trimming and the empty-string result.